The text file comparison hands each whole side to the diff computation when only its line-ending info is needed. A side can lack line-ending info, and the comparison must still run for it instead of receiving nothing. Only the line-ending handling matters here.

Today TextFileDiffer passes leftInput and rightInput, the full DiffInput objects, straight into DiffComputer.compute, along with decoders built from each side's encoding name. DiffInput's getLineEndingInfo is nullable because it simply returns a stored field. Passing that result directly would leave compute with a null whenever a side has no line-ending info. To avoid that, I am making DiffInput implement LineEndingInfo itself. getInfo delegates to the stored info, or returns null when there is none. getLineEndingInfo now returns the input itself, typed as DiffInput and never null.

The compute signature probably has to take LineEndingInfo for both sides; that still needs checking, along with every other caller of getLineEndingInfo that relied on the old nullable return. A test should cover one side with no line-ending info. It should check that the comparison completes, that getInfo yields null there, and that it matches the wrapped info otherwise.